In the travel screen tests, the permanent-stay row test stubs the "other activity" response with a long escaped JSON string written out inline. This is hard to read and easy to let drift from the other shared fixtures. It should use one shared fixture for that response instead.

The test permanentRowOpensStayDetailAndDeletes stubs several endpoints. For stringGetTravelDestination and stringGetTravelPermanent it builds on shared fixtures (TRIPS, PERMANENT). For stringGetTravelOther it hand-writes a JSON body with activity_id 4, travel_id 9, activity_name "Ikut suami" and description "-". That one-off string is noisy. If other tests need the same response, it also risks being copied in slightly different forms. I want to pass it as a named constant, OTHER, next to TRIPS and PERMANENT.

The constant is probably declared elsewhere in this class or its AppTest base; that needs a look. If it is missing, it has to be added with exactly the same payload. The travel_id "9" especially has to stay, because it matches the replaced destination id in this test. The behaviour the test pins down should not change: the permanent row still opens the stay detail and deletes. The change only moves where the response text lives.